Every time the barcode scanner opens, the user has to drag the crop window open over the preview again before anything is read. The window they drew last time is forgotten when the scanner closes. The scanner should keep that crop window, so the next scanner reads codes through it straight away without another drag. This matters because repeated scans, such as scanning item after item, currently force the same gesture every time. The tests should show that a second scanner, opened with no drag at all, still reads a code and returns it.

The test's scan helper currently does two jobs. It drags the crop window open on the qrScanSurfaceView, with an ACTION_DOWN at 10,10 and an ACTION_MOVE to the overlay's width and height. It then reaches the qrDetector field by reflection and feeds it the frames. Because every scan starts with a drag, no test can notice whether a new scanner remembers a window. The scanner probably only decodes inside the dragged window, and that window probably lives only as long as one BarcodeScanActivity, so a fresh activity starts without it.

The fix belongs in BarcodeScanActivity, and I still need to look at how it holds the crop rectangle now. I want the window to outlast the activity and not depend on the launching page. Handing the rectangle back through the result intent and in again as an extra would tie it to the web page's call. A scanner started with no intent, which the test builds directly, would then get nothing. So the window should probably be stored at app level and read back when the scanner sets up.

There are edge cases. A scanner opened before any window has ever been drawn has to behave as it does today. The test with frames that hold no code must not quietly depend on a window left over from another test. So it drags explicitly, and stays correct whatever stored state exists. The kept window was drawn over one overlay's size, and the next overlay may measure differently; I need to check how the stored rectangle maps onto the new preview. A drag on the new scanner should still replace the kept window.

For the tests, I split the helper in two: one method that only drags the crop window, and a scan method that only feeds frames. The main flow drags, then scans the EAN-4006381333931 image for 5 frames. It asserts the scanner finishes with RESULT_OK and that the web page gets the value. A second scanner is then built without an intent and is not dragged. Given the same image for 5 frames, it must still end with RESULT_OK. The no-code test drags first, feeds 6 empty frames, and asserts the scanner is not finishing.